The main-menu dispatcher and the MainController fields it uses have vague names (`MenuActionHandler`, `lookup`, `state`), which makes callbacks such as the profile-delete confirmation hard to follow. They should get descriptive names that say what each one holds, with unchanged behaviour.

ProfileDeleteConfirm holds a reference to the menu dispatcher. When the user confirms, it reaches through that dispatcher to MainController and calls `lookup.postOnce` with `state.profileId`, passing `refreshTask` as the completion. The dispatcher class is being renamed to OptionsMenuListener to match its role as the options-menu choice listener. On MainController, `lookup` becomes `lookupServer` and `state` becomes `dictionarySet`. This callback has to follow all three renames. Its logic stays the same: only a true answer posts, and a false answer does nothing.

I am doing a straight rename everywhere rather than adding alias fields or keeping the old class name. Aliases would leave two names for the same object. The same edits are needed in ProfileAddCallback, SelectionHandler and FileItemActions. Other references to the old names probably remain elsewhere and still need a search. The compiler catches any I miss. A test should check two things. A confirmed choice posts once with the current profile id and the refresh task. A declined choice posts nothing.